The async request tasks, starting with the add-to-cart one, keep a reference to the Context or Activity they are given but never use it. This can keep screens in memory longer than needed. They also silently drop responses when no loader is set, which hides wiring mistakes. Tidy these tasks up.

In AddToCartAsync the constructor stores the passed Context in mContext, and nothing else in the class reads it. The task therefore holds a Context, often an Activity in the sibling tasks, for as long as the request runs. That probably keeps a finished screen alive for no benefit. I'm dropping the field but keeping the context parameter in the constructor. That way every call site keeps compiling and I don't have to touch callers across the project. onPostExecute also returns early when mLoader is null. Every constructor takes a loader, so a null one means the caller wired it up wrongly. The guard turns that mistake into a response that vanishes with no trace. I'd rather it fail loudly at that point.

The same pattern repeats in the other async tasks, so I'm making the same change in each. A test should give the task a loader and check that a non-empty body calls addedToCartSuccessful and an empty body goes to the failure path.